The favorites and league list code still uses the old accessors for leagues and favorites: league and season ids, name, code, display order. The Favorite and League models now use ids, title, location and priority. Move the callers over so checkbox and row taps keep storing favorites correctly.

CheckBoxClickListener marks the item selected when a league is ticked. It then builds a Favorite through setLeague, setName, setCode and setDisplayOrder, bumps the shared FavoriteLeagues.displayOrder counter, inserts the favorite and saves a bookmark. Favorite now exposes setIds for league and sport ids, setTitle, setLocation and setPriority, so those calls need renaming. I map the LeagueItem values one to one. The league and season ids go to setIds, the name to setTitle, the code to setLocation, and the incremented counter to setPriority.

I keep the increment-then-assign order so that a checkbox-added favorite still sorts after the existing ones. The bookmark call stays as it is. LeagueItemClickListener and FavoriteLeagues need the same renames, with comparisons against getSportId and getPriority, so all three move together. A test should insert a favorite, check that the stored priority and title round-trip through getFavorites, and check that a duplicate insert returns -1.